On the project-claim screen (ProjectApplyActivity, titled 认领项目), the logo cell's add tile shows as a blank square with no add art, and tapping it does not open the image picker. The dynamic-post screen's image grid has the same problem. Users can't tell where to add a logo or photo, or can't do it at all. The tile should show its add art on screen, and a tap on it should open the image picker.

The existing test for the project-claim screen only checks that the 认领项目 text is shown and that add_img_view is VISIBLE. A visibility flag can be set while the tile draws nothing, or while it is clipped to zero size, so the test passes even though the blank tile is the bug. The send-dynamic test has the same gap. It calls performItemClick on the grid, which skips the real tap path on the add tile. I fix the layout and the tap handling of the add tile in the shared cell, and then make both tests behave like a user. Each test takes the first child of rl_add, which I take to be the add art, and asserts getGlobalVisibleRect is true, so the art really has on-screen area. It then taps the art through MainQuickFragmentTest.tap instead of calling the click listener directly.

Because the test depends on real layout, I pin the screen size with the w411dp-h891dp qualifier, so the result doesn't change with the device default. The tap may post a delayed action, perhaps a debounce, so I idle the main looper for 200ms before I check getNextStartedActivity. The check is that the started component is ImagePickerActivity, not just that some intent was started. In the community test the result intent still gets passed to receiveResult, so the rest of that test still runs against the real picker intent.